The composable and action callbacks return their unit result through a `Dispatch` holder, imported from `core`, `base` or `F2` depending on the file, and read as either `INSTANCE` or `UNIT`. Every callback should return the standard Kotlin unit value directly, so the code reads consistently and stops depending on these aliases.

In FeedItemContent both return paths of the kind switch end with `return Dispatch.INSTANCE`. That covers the kind-0 branch and the default branch that draws the footer caption. Other classes do the same thing in slightly different ways. Some import `Dispatch` from `core`, others from `base` or `F2`. Some read `INSTANCE` and some read `UNIT`. Several assign it to a local typed as `kotlin.Unit`, which suggests the holder is meant to be the unit value. Swapping only the import path would keep the alias and leave the two field names. So I import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, which ends up as one form.

The change has to be applied in every file that imports `Dispatch`. Each import and each `INSTANCE` or `UNIT` use moves to `Unit.INSTANCE`. Any leftover reference is easy to find because that file would still import `Dispatch`. Behaviour should not change, since the callers probably ignore the return value. Whether any of the `Dispatch` classes are still used elsewhere needs a look. A test should check that invoking these lambdas and actions returns the same object as `Unit.INSTANCE`, in both the kind-0 path and the default path.